Opening customization details for a regular product in the delivery cart sends the wrong data: a locale instead of the selected store's id, and the time type under a store-number field. Details should match the chosen store and reservation, like the combo customization request.

Right now the product customization lambda fills `CustomizationRequestBody` with `locale` from `modDataManager.getLocale2()` and puts `orderTimeRepository.getTimeType()` into `storeNumber`. The backend never learns which store is selected, and the time type sits in a field that reads as a store identifier. The reservation type goes out as `reserveType`. The combo lambda is getting the same fix: `storeId`, `type` from `reserveBadge`, `city` and `reserveOrder`. The simplest route is to make both bodies use one vocabulary rather than patch values into the old names. That means `CustomizationRequestBody` probably needs its fields renamed too, and I still need to check that `reserveBadge` on the reserve selector returns the same kind of value the endpoint expected from `getTimeType()`.

When no store is selected, `storeId` falls back to an empty string instead of null. `city` still comes straight from the selected store, and `productId`, `expectDate` and the `getCustomizationDetail` call stay the same. A test should build the body with a selected store and check `storeId`, `type` and `reserveOrder`. It should also check that `storeId` is empty when no store is selected.